The landscape-mode warning in GameCanvas's paint routine declares four single-use local string variables and then copies them into an array. That is clutter in a J2ME canvas where code size and clarity matter. The drawing code should be tidied so the same four-line red message still renders unchanged.

When the canvas is in landscape, the paint path sets the bold font, fills the whole area, and sets the colour to red. It then declares msg1 through msg4, puts them into a String array named lines, and draws each entry centred at getWidth() / 2, starting from startY = height / 3. The four locals exist only to build that array. They add no meaning and cost extra local slots and bytecode on a constrained device.

I'll put the four literals straight into the lines array initializer and drop the temporaries. The text keeps the same order and the same leading and trailing spaces, so the output does not change. The loop and the drawString anchors stay as they are. I'm not pulling the strings out into a static field or a resource. That would be a bigger change than this cleanup needs. To check it, I'll rotate to landscape and confirm the same four red lines appear in the same positions.